The full-name builder in the transaction history screen, and the same logic in the card replacement screen, goes through a string helper whose name, h_2.b in package v, says nothing about what it does. That makes the name-joining code hard to read and review. The helper and its call sites should carry a descriptive name, and the displayed names must come out exactly as before.

Today the fragment builds the holder's full name from getFirstName. If getMiddleName is non-null it calls h_2.b(fullName, " "), appends the middle name and calls toString. It always appends getLastName the same way, and appends getFourthName when that is non-null. The builder that h_2.b returns is probably a StringBuilder seeded with both arguments. Its name is unclear, and that is the only problem. The behaviour is fine, so I am not rewriting the concatenation.

I could inline a new StringBuilder at each call site. But ReplaceCardFragment uses the same helper, and probably other files do too. Renaming it once to StringChains.start, in package outlined, keeps every caller uniform with the smallest edit. Only the imports and call expressions change. The null checks and the separator stay the same. The remaining references to h_2 across the project still need a look so the build does not break. A test should pin down that names with and without middle and fourth parts come out unchanged.